Our upload progress wrapper, and the networking code around it, talk to the HTTP client through unclear short names like `c0`, `x`, `a()` and `b()`. That makes the code hard to read and review. It also ties us to those odd type names instead of the public okhttp3 API the rest of the networking layer is moving to. The progress body should use the standard okhttp3 request-body types and method names, and upload progress reporting should keep working exactly as it does today.

Today `ProgressRequestBody` extends `c0` and wraps another `c0`. It overrides `b()` to return the delegate's `x` media type. It overrides a no-arg `a()` that returns the delegate's length, or -1 if the delegate throws `IOException`. The `a(BufferedSink)` overload wraps the sink in `CountingSink`, lets the delegate write through it, then flushes so the last bytes are counted. The inner sink reports progress with `onProgress(bytesWritten, a())`. With the overloaded `a` names it is hard even to tell which call is the length and which is the write. The rest of the project, including `OkHttpNetwork`, `RequestParams` and `RequestBuilder`, is switching to `okhttp3.RequestBody` and `MediaType`. This class has to extend the same base type, or it can't wrap the bodies those classes build.

I'll keep the class as a pure rename onto `RequestBody`. The override names become `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. The delegating logic stays identical rather than being restructured. The progress call inside `CountingSink` must also switch to `contentLength()`; a stale `a()` there would no longer resolve. `contentLength()` still declares `IOException`, so the existing try/catch that falls back to -1 stays valid, and callers must still treat -1 as an unknown length.

Whatever constructs `ProgressRequestBody` now has to pass a `RequestBody`, and those call sites still need a look. A test should check several things:
- the content type passes through unchanged;
- the reported total matches the delegate's length, and is -1 when the delegate throws;
- after `writeTo` finishes, the final progress callback has seen every byte, thanks to the flush.